The BLE plugin's validation and failure-reporting helpers type their completion callback as accepting a nullable result. The public options types, such as the ones for writing a characteristic value, declare `complete` as taking a non-null result. The two do not line up, so an options object's `complete` cannot be passed straight into the checks, and the write path and others are blocked. Code outside the manager class also needs the generic 10008 failure report, which it cannot reach today. Callbacks should flow from the public options through every check unchanged, so errors reach both `fail` and `complete`.

Inside UTSBluetoothManager, the validation helpers all take the same `fail` and `complete` pair. Those helpers are checkBluetoothAdapter, checkMacAddress, checkDiscoveredDevices, checkConnctedDevices, checkDiscoveredServices, the service and characteristic lookups, checkPermission and callOnAPIFailed10008. The write routine near the bottom of the class takes the same pair. Most helpers run one condition, such as a MAC address that fails MAC_ADDRESS_PATTERN or a deviceId missing from mConnectedBluetoothGatts. When the condition fails, it hands the error code to callOnAPIFailed through CallOnAPIFailedOptions. In every one of them `complete` is typed `((result: Any?) -> Unit)?`.

The mismatch comes from the public options. WriteBLECharacteristicValueOptions declares `complete: ((data: Any) -> Unit)?`. In Kotlin a function type's parameter is contravariant, so a `(Any) -> Unit` is not a `(Any?) -> Unit`. A callback that only accepts non-null values cannot stand where a caller might pass null. Handing `options.complete` into checkBluetoothAdapter or the write routine therefore fails to type-check. Wrapping each call site in an adapter lambda would work, but it adds noise everywhere and hides the real contract, which is that complete always receives a result object. I'd rather narrow the helpers' parameter to `((result: Any) -> Unit)?`. That matches the options types and presumably what CallOnAPIFailedOptions expects. I still need to confirm its field type.

The narrowing has a cost I need to check. Anything inside callOnAPIFailed, or elsewhere in these helpers, that invokes `complete` with a possibly-null value will now fail to compile. Null must not be smuggled through instead, because the user's callback is declared non-null. Each call site should pass the concrete error or result object. I also need to check the other API entry points in this class. Any helper still declared with `Any?` would reject the narrowed callbacks being forwarded into it, so every signature in the chain has to move together.

callOnAPIFailed10008 is currently private. Some caller outside the class, probably a callback or listener class that handles GATT errors, needs to report the generic 10008 failure with an optional default message and the throwable. It should do that the same way the manager does, with `breakCode = false` kept as is, rather than copy the CallOnAPIFailedOptions construction. Dropping `private` is the smallest way to allow that. I'll leave the rest of the check helpers private, since nothing outside needs them.

The check order in checkBluetoothAdapter stays as documented: a missing BLE feature gives 10009, then a missing adapter gives 10000. The behaviour of every check also stays the same: 10013 for a malformed MAC, 10006 for an unconnected device, 10004 for undiscovered services. Only the callback type changes. One caution is checkDiscoveredDevices. It calls checkMacAddress and then continues, so whether a failure breaks out depends on how callOnAPIFailed signals it. I'm not changing that here.

A test should pin down that a write call built from the public options type compiles and runs with both `fail` and `complete` set. Invalid input should produce each of the codes above with a non-null object delivered to `complete`. I'd add a case where an external caller triggers 10008 and both callbacks fire. Related fixes land alongside. The 16- and 32-bit UUID expansion now builds the standard base suffix with "-0000-1000-…" instead of "-1000-1000-…", and a test should assert that expansion too.